In the rewarded video ad binder stub, the SKU-listener transaction (case 16) unwraps the incoming binder as a query-info generation callback, not as a rewarded-ad SKU listener. That mismatch means setSkuListener gets the wrong kind of object. The transaction should hand setSkuListener a proper SKU listener, either the local one or a proxy to the remote binder.

Case 16 reads a strong binder and queries its local interface under the descriptor "com.google.android.gms.ads.internal.reward.client.IRewardedAdSkuListener". It then checks that result with instanceof against QueryInfoGenerationCallback and falls back to a RewardedAdSkuListenerProxy. The descriptor and the type check disagree. A genuine local SKU listener is therefore never used directly, and the variable's type does not match what setSkuListener should probably accept. The fix is to type the variable as RewardedAdSkuListener, test and cast to that, and use RewardedSkuListenerProxy for the remote case. That proxy name is probably the SKU-listener proxy that implements RewardedAdSkuListener.

The null-binder path stays as it is: setSkuListener still receives null and the reply still writes no exception. I still need to check that setSkuListener's declared parameter type in the interface is RewardedAdSkuListener, and that the proxy class exists with a constructor that takes an IBinder. A test should cover three cases. A local RewardedAdSkuListener should be passed through unchanged. A remote binder should be wrapped in the proxy. A null binder should yield null.